The floating score label that appears when something is collected picks the wrong style for some pieces. Only plain coloured jewels should show a label in their own colour style; every other collected type should use the Bomb label style, so each label has a style it can actually use.

Today addScore reports the points to the listener and adds them to scoreGained only when a listener is set, then always shows a TextLabel whose style name is the type's toString(). The style is chosen by a negated BoardActions.isJewel(type): anything it rejects falls back to Bomb. The problem is probably that isJewel accepts more than the plain coloured types, perhaps special pieces too. Those then ask for a label style named after themselves, which may not exist in the skin, or they look wrong. The score handling itself is fine. The fix is only about which style gets picked.

I mean to swap the check for BoardActions.isSpecialType. As I read it, that check is true only for the plain coloured types, but I'll confirm its exact meaning in BoardActions first. I'll also update the comment so it says "plain jewels". A test should collect a special or non-jewel piece through GameBoard and confirm the label builds with the Bomb style. It should also confirm that a plain jewel keeps its own style.